The nested beans that UserInfoBean reads from a Parcel, Deny and UserOnlineStatusBean, no longer give Kotlin code a companion CREATOR to call, so UserInfoBean's hand-written Parcelable code no longer compiles. It should read those optional nested objects again, with the same parcel layout, so that passing users between screens keeps working.

Right now UserInfoBean's createFromParcel reads a presence int. When it is non-zero it calls Deny.CREATOR.createFromParcel, and later UserOnlineStatusBean.CREATOR.createFromParcel; otherwise it passes null. Those nested types are probably @Parcelize classes now. The plugin puts their CREATOR on the JVM side, and Kotlin source cannot reference it, so both calls break. I could give each nested class a hand-written companion CREATOR again, but that brings back the boilerplate Parcelize is there to remove. I could switch to readParcelable with a class loader, but that expects a class name in the stream, and writeToParcel writes the nested object directly. That would change the format. Asking kotlinx.parcelize for the generated creator by type keeps the bytes the same and only changes how the creator is looked up.

The presence-flag branches and the read order stay as they are, and writeToParcel still needs to match them. The same fix applies elsewhere: NoticeBean in FeedStatusBean, LocationBean in SelectChatBean, FeedDetailBean in FeedMatchBean. ReplyMsg.CREATOR is still called directly in SelectChatBean, and that needs a look. A test should write and read back a UserInfoBean with deny and online status both null and non-null, plus badges, and check equality.